The train SDK's business-wrapper API has been renamed. The controller and view callback types moved to a new package under new names, the base wrapper's context field and some overridable methods are renamed, and the GarveMex wrapper no longer matches any of it. As a result it fails to build, and its card-building override would no longer be called. The wrapper should build against the current SDK types and keep overriding the base class's card-map method, so GarveMex train cards are still produced. Their layout, times, stations, date, delay badge and status styling must look exactly as they do now.

Today GarveMexBusinessWrapper imports sdk.BusinessController and contract.BusinessView, and its constructor passes a BusinessView and a BusinessController up to ClientBusinessWrapper. The card-building code reads the inherited mContext everywhere: inflating layout_garvemex_train_card, resolving view ids, strings, drawables and the red status color through ResourceUtil, and calling getDrawable and getString. The public entry point that returns the map of RailwayWidgetCard objects overrides a base method named generateView. That is the whole dependency on the SDK surface, and all of it uses the old names.

The cause is an API rename on the SDK and base-class side. BrasaVikBusiness, another subclass, is moving from sdk.BusinessController and sdk.BusinessListener to train.sdk.api.ScheduleController and train.sdk.api.TrainSdkCallback. Its overrides also change from initCardCreator to initViewGenerator and from deleteData to removeTrains, and its inherited fields go from businessType to type and from client to connect. That tells me ClientBusinessWrapper now takes a TrainSdkCallback and a ScheduleController, and that this wrapper has to follow. I expect the context field to be named context now and the card-map method to be getTrainViews. I still need to confirm both names against the base class before relying on them.

I keep this a pure rename. The constructor takes TrainSdkCallback and ScheduleController with the same parameter order and still calls super with them. Each mContext reference becomes context. The override is renamed to getTrainViews, keeping its signature: a CrgecentTrainBean in, a Map of String to RailwayWidgetCard out. I could keep a generateView method and have the new override delegate to it, but that leaves a dead name that no caller uses. Because @Override is kept on the new name, the compiler confirms the base method really exists. The Logger.logDebug messages inside still say "generateView". They are only log text, so I leave them alone rather than change behaviour-adjacent strings in a migration.

Nothing in the rendering logic changes. The card still formats start and end times in the fixed GMT+08:00 zone through CrgTrainParser. The date still goes through formatDate with the formatter's default zone. Missing values still fall back to "--". The delay badge still shows only for a positive delay. Any status that is not the literal normal status, a null status included, still gets the red text and background. The null-bean early return in the card-map method stays as is. The one edge to watch is the context field itself. If the base class assigns context differently from how it assigned mContext, for example only in an init hook instead of the constructor, createItemView could see null. I need to check that assignment.

Beyond this file, the other subclasses of ClientBusinessWrapper need the same import, constructor and override renames. Probably some already get them, as BrasaVikBusiness does. Anything that constructs GarveMexBusinessWrapper must now pass a TrainSdkCallback and a ScheduleController, so I have to find those call sites. Any remaining references to the old sdk and contract packages should disappear from the module.

A test should build the wrapper with the new callback and controller types and call getTrainViews. A null bean should give the same early return as before. A populated bean should give a single entry under the car launcher key, with an inflated view. That view should show the train number, or the fallback "train" string when the number is empty, and the expected start and end times and stations. The delay badge should be hidden for zero or negative delay and read "+15" for 15. The status subtitle should be hidden for the normal status and visible for null or any other value.